The order detail screen's code has two naming problems that make it harder to read and search. The field holding the logistics section view has a misspelled name that is missing an "s" in "Logistics". A local variable in the copy-order-number click handler also uses the "m" member-field prefix, so it looks like a field when it isn't. Please clean up both names so they are spelled correctly and follow the project's conventions. User-visible behaviour must stay exactly the same.

The fragment keeps a reference to the logistics block, found by R.id.rl_logistics in initView, in a field named mLogiticsView. The name is a typo. It sits next to correctly spelled names like mTvLogisticsNum and the setLogistics method, so anyone grepping for "Logistics" misses it. setLogistics shows the view when the parsed order_status is greater than 20 and fills in the courier and tracking number; otherwise it hides the view. In onClick, the branch for R.id.tv_copy builds a ClipData into a local called mClipData. The "m" prefix in this class marks member fields such as mOrderNo and mTvStatus, so the local reads as a field by mistake.

I'll rename the field to mLogisticsView everywhere it appears: the declaration, the findViewById assignment, and both setVisibility calls in setLogistics. The local becomes plain clipData. I'm not changing the view id, the layout, or the logic, and I'm not touching the status threshold or the toast text. This is purely a naming cleanup. The field is private, and the local is confined to one method. Since no other code file changes with this, I expect nothing outside the class refers to the old field name, but a quick project search for "mLogiticsView" is worth doing to confirm.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old name. A test, if there is one, should pin down that the logistics block is visible with the courier and tracking texts set when the status is above 20 and gone otherwise. It should also check that tapping copy puts mOrderNo on the clipboard.